Every catch block across the codebase rethrows through a wrapper helper, but callers don't agree on what that helper is called. Most classes call ExceptionWrapper.wrapException, while others (AnimationBase, Flag, NameSpec, GroundSceneryObject) call ExceptionWrapper.wrap. This inconsistency makes the rethrow path harder to search for and maintain. I want every site to use one agreed helper and method name, the one that is to be called ErrorWrapper.wrapException, so the project builds against a single wrapping entry point. The tag strings each site attaches, like "uk.run(" + ')', must stay exactly as they are.

Every method in PingWorker follows the same shape: the body sits in a try, and any RuntimeException is caught and rethrown through a static wrapper together with a short tag. The tag is a class prefix "uk." plus a method label and a closing parenthesis, for example "uk.run(" + ')', "uk.<init>(" + ')' or "uk.ajc(" + ')'. The worker thread's run loop, the shutdown and notify methods, the enqueue path, the constructor that starts a daemon thread, and the frame and stack helpers all use this same form.

The need here is consistency, not behaviour. Callers currently reach the wrapper in two ways, ExceptionWrapper.wrapException and ExceptionWrapper.wrap. The project wants one helper, ErrorWrapper, with one method, wrapException, at every site. PingWorker has thirteen such sites, and each currently names ExceptionWrapper.wrapException. So in this file only the class name changes.

I'll do a mechanical rename in each catch block and not touch anything else. Another approach would be to keep ExceptionWrapper as a thin forwarding alias so that older call sites still compile. I'm not doing that, because it leaves two names for the same thing, and removing that duplication is the whole point. The tags must stay character for character, since they probably identify the failing method when the wrapped error is reported. The bodies must stay as they are too, including the odd multiplier arithmetic on frame.intSp and stamps, and the stance check that throws inside the jg loop. Those are outside the scope of this work.

One edge case is that the call must keep the `throw` in front of it. The wrapper's return value is what gets thrown. Without the throw, the compiler would complain about missing returns in non-void methods such as the enqueue method and the aj method that returns -1. I'm assuming ErrorWrapper.wrapException has the same parameter list as the old wrapException: a Throwable-compatible first argument and a String second argument. It must also return something throwable. Before relying on that, I still need to check the actual ErrorWrapper declaration. I also need to check whether PingWorker needs an import or sits in the same package as ErrorWrapper.

The same rename has to be made across the rest of the codebase. That includes FloatBlock, the ResourceIOException and BindingArgumentException constructors, CacheReference, ValueType2, ClickAction, ModeType, ObjectActionTrigger, StackOps, SizedTile, SpawnObject, SpawnNpc and ChunkKey. At the sites that called ExceptionWrapper.wrap, the method name has to change as well. Those are AnimationBase, Flag, NameSpec and GroundSceneryObject. Some sites build the tag with a StringBuilder instead of concatenation. Those keep their construction exactly as it is, and only the wrapper reference changes. After editing, I'll search for any remaining reference to ExceptionWrapper so the old name doesn't survive anywhere.

For testing, I'd pin down that a RuntimeException raised inside one of these methods comes out through ErrorWrapper with the unchanged tag attached. One case would be the jg check that throws a RuntimeException on a mismatch. Another would be forcing a failure in a stack helper. The test should assert that the tag text, such as "uk.jg(" followed by ')', is still present in the result. A compile-level check is also useful: the build should fail if any ExceptionWrapper reference remains.